On the fragment container screen, the public layout field is bound to the whole screen's root view when it should be bound to the title bar, the ConstraintLayout with id root_layout. Code that uses this field to style or adjust the title bar instead changes the entire screen. The field should refer to the title bar view.

Right now ActivityFragmentContainerBindingImpl builds its view table with mapBindings sized 6. The last constructor argument, the ConstraintLayout field, is read from bindings[0], which is the binding root. sViewsWithIds maps ids to slots 3, 4 and 5 among others, but root_layout has no entry. So even with an id on the title bar in the layout, the binding never looks it up. The base class comment is being reworded to say the public field is the title bar (rootLayout, id root_layout), so the cause is just this missing mapping.

The fix is to register R.id.root_layout in slot 6, raise the mapBindings count to 7, and cast bindings[6] instead of bindings[0]. Slot 0 keeps belonging to the root, and setRootTag(root) stays as it is. I still need to check that the layout XML really carries that id on a ConstraintLayout, or the cast or lookup fails. A test should inflate the binding and assert that rootLayout has id root_layout and is not the binding's getRoot().